Several goods list screens repeat the same code to show results: create a NormGoodsAdapter on the first load and swap its items on later loads, with each presenter keeping its own adapter field. This duplication should go, so every screen fills and refreshes its goods list the same way.

PickPresenter keeps a NormGoodsAdapter field. On a successful response it builds the adapter with the activity and the list the first time, sets it on the RecyclerView, and after that calls setItems. CategoryPresenter and ListPresenterImpl repeat this pattern. The field only records whether the RecyclerView already has our adapter, and the RecyclerView itself can tell us that. So I'll put a static helper on NormGoodsAdapter that takes the RecyclerView and the goods. If the current adapter is a NormGoodsAdapter, it calls setItems. Otherwise it creates one from the list's context and sets it.

This lets me drop the adapter field from all three presenters. A shared base class would be heavier, because two of the presenters implement different interfaces and PickPresenter implements none. One edge case: the context becomes the RecyclerView's context and not the activity. That is probably the same activity, but click handling that uses the context needs a look. A test should check that a second load reuses the existing adapter and that the first load installs a new one.